The shared device helper is missing three small things callers need. Social sign-in has to send a signature the server can recompute to confirm the social token arrived unchanged. Country names arrive in English and should be shown in the app's language. The logo should be dimmed whenever the screen is in dark theme. Without these, sign-in can't be verified and the UI looks wrong in other languages and in dark mode.

I'll add all three to AppUtils, since callers already reach it as the shared deviceHelper. The server recomputes the signature, so it has to be exact: the lowercase hex SHA-256 of the social token's UTF-8 bytes. A null token is hashed as an empty string rather than throwing. I keep the context parameter so callers pass what they already have, even though the digest doesn't use it. Each byte is formatted with %02x, which prints negative bytes as two unsigned hex digits. A test should pin the output against a known SHA-256 vector and check it is always 64 lowercase characters, including for a null token.

For country names I could keep a translation table, but the platform already has one. I find the ISO code whose English display name matches the input, then return that code's displayCountry in the default locale. A null name or a name with no match is returned as it is, and a test should cover both cases. For the logo, I read uiMode under UI_MODE_NIGHT_MASK and dim only when it is UI_MODE_NIGHT_YES, so an undefined night mode counts as light. The call sites probably still need wiring up.